BaseActivity currently depends on a project-specific dispatch layer: it extends DispatchActivity and uses DecorViewHelper for keyboard handling on the decor view. We want BaseActivity and its keyboard handling to rely on standard AndroidX components. That lets the custom dispatch package be retired, and screens should keep behaving the same.

Right now BaseActivity extends DispatchActivity from the app.dispatch package. In the window/insets setup it builds a DecorViewHelper from window.getDecorView(), alongside InsetsControllerHelper and an isLightStatusBar flag that is always false. The dispatch base class and helper probably just wrap AppCompatActivity and keyboard show/hide behaviour. If so, they add a layer we can drop: AndroidX already provides AppCompatActivity and SoftwareKeyboardControllerCompat, and the latter is built from a View. I'll switch the superclass to AppCompatActivity and construct SoftwareKeyboardControllerCompat from the decor view, keeping the variable name so the later uses still read the same.

Before I do that, I still need to check what DispatchActivity did beyond AppCompatActivity. Overrides for key or touch dispatch, lifecycle hooks, or fields that subclasses rely on would be lost. I also need to check that every decorViewHelper call maps onto show() and hide() on the compat controller. Other files importing app.dispatch need the same migration. A test should confirm that activities still launch, that contentInitialized and focus handling work, and that the keyboard shows and hides as before.